The image detail screen builds its two comment tabs by passing bare 0 and 1 to pick the "all comments" or "host only" list. Readers have to guess what those numbers mean, and they can drift from what the comments fragment expects. Callers should name which list they want.

Today initViewPager in the image detail activity adds two CommentsFragment instances with the same id and type 5, differing only in a trailing 0 or 1, and the comment has to explain that this picks the tab's list. The same magic numbers appear in the strategy and post detail screens, and CommentsFragment compares its type against literals like 3 and 4. I am replacing these literals with named constants on CommentsFragment: CODE_ALL and CODE_HOST for the list selector, TYPE_QA and TYPE_QOM for the type checks. The callers then say which list they mean, and the values live in one place.

Behaviour must not change. CODE_ALL has to equal 0 and CODE_HOST has to equal 1, and the tab order still has to match the title order, because onRefresh looks fragments up by currentItem. I leave the type argument 5 here as a literal for now. A test should confirm that each tab still loads the same comment list as before.